The delivery screens' view wrappers expose their inflated layout through an accessor whose name reads like Android's own root-view lookup, which is confusing. We want that accessor, and related view-base names, renamed consistently wherever the delivery store, slot and item screens use them.

Right now DeliveryStoreFragment returns view.getRootView() from its creation method. It also builds the AlertDialog for the location error from view.getRootView().getContext(), and only when isResumed() and isVisible(). On a plain Android View, getRootView means the topmost view of the hierarchy, so reusing that name on our view abstraction probably invites mistakes. The same is true of getContext on the base view class. I am renaming the accessor to getView and the context helper to getViewContext, rather than adding aliases next to the old names, so that only one spelling remains.

The behaviour should stay the same. The fragment still hands back the same inflated view and builds the dialog from the same context. The rename has to reach every caller in the same change. That includes DeliveryStoreController's Geocoder context, DeliverySlotFragment, DeliveryItemsFragment and RealDeliverySlotView. In the same sweep, listener registration becomes addItem/removeItem and getCompositionRoot becomes getComponent. The shared base classes still need a look. A test should check that onCreateView returns the wrapper's view instance and that the error dialog still appears only when the fragment is resumed and visible.